The factory that builds a CatalogNameCache from NightEditionStorage is named CatalogFactory. The name does not say what it produces, and it reads like a generic catalog factory. Readers of the reader component's wiring have to open the class to learn that it yields the name cache. The class should carry a name that matches its product, and every place that wires it should follow, with no change in behaviour.

Right now ReaderComponentImpl builds catalogSourceProvider by wrapping CatalogFactory.create(catalogStoreProvider) in DoubleCheck.provider. That factory implements Factory<CatalogNameCache>, and its get() calls provideCatalogNameCache with the storage from the provider. The comment above the wiring already says that sharing comes only from the DoubleCheck around CatalogNameCache. The factory itself caches nothing, and its javadoc says so. The only trouble is the name. CatalogFactory hides what it produces, and it sits among other factories that are named after their product, such as ConfigCacheFactory. I am renaming the class to CatalogNameCacheFactory and moving it to a file with the matching name.

Inside the class, the constructor, the static create, and the self-reference in get() all need the new name. In this component the import and the single call site change. The DoubleCheck wrapping stays where it is, so the cache is still shared. The provider field keeps its name catalogSourceProvider to keep this change small. Other references to CatalogFactory elsewhere in the project probably exist and still need a search so the build does not break. No new test is needed. Compiling and any existing wiring test should be enough to confirm that catalogMetaProvider still gets the one cached CatalogNameCache.